In the playlist magazine episode list, the colored prefix of the episode description is always exactly five characters long, whatever the prefix text actually is. Also, tapping a card that is mid-removal or mid-animation can report an invalid position to the click listener. The highlight should cover the whole prefix label, and such taps should be ignored.

The description is built as richText followed by episode.getDescription(). The whole prefix gets a RelativeSizeSpan over 0 to richText.length(), but the ForegroundColorSpan uses a fixed end of 5. That only lines up if the label before the separator happens to be five characters. A shorter label bleeds color into the separator, and a longer one is cut off. The " | " in the fix is an inference on my part: I believe richText ends with that separator, and I still need to check where it is built. I'll end the color span at richText.length() minus " | ".length(), so only the label is colored and the separator keeps the normal text color. A test should check that a label of some other length gets fully colored and that the separator does not.

In the click handler, getAdapterPosition() is read at click time, which is right for cards that have moved. During a removal or before layout, though, it returns RecyclerView.NO_POSITION. Passing that on would probably make mListener index the list with an invalid position. I'll return early on NO_POSITION instead of calling onClick. A test should check that a click during removal never reaches the listener.